The admin presenter pulls its reactive types (CompositeDisposable, Disposable, Single, the IO scheduler and the flatMap and zip callbacks) from packages with unclear, non-standard names. Those names don't match the RxJava 2 library the other presenters are being moved to. The presenter should build against the standard RxJava 2 API. Loading the admin list and combining it with member user details should keep working exactly as it does now.

Right now AdminPresenter imports CompositeDisposable from disposables, FlatMapFunction and ZipFunction from functions, Disposable from observers, Single from reactive and IoScheduler from schedulers. The admin load calls fetchAdminList, moves onto IoScheduler.io() with both observeOn and subscribeOn, and flatMaps the result into buildAdminRequest. fetchAdminZip zips findUserInfoByMemberIds with Single.just(list) through buildAdminZip. These package names don't line up with io.reactivex, so the class probably won't compile once the rest of the code uses the real library. The sibling presenters (QrcodePresenter, GroupPresenter, UserInfoPresenter, DeviceProductPresenter) get the same treatment, so this file needs to match them.

The smallest change is to map each type to its RxJava 2 counterpart and change nothing else. FlatMapFunction becomes Function, ZipFunction becomes BiFunction, IoScheduler.io() becomes Schedulers.io(), and Single, Disposable and CompositeDisposable come from io.reactivex. I'll leave the anonymous classes as raw types with Object parameters and the existing unchecked casts, because adding generics here would widen the change past a package move. The arities line up, one argument for the flatMap and two for the zip. I'll also keep the scheduler order as it is, including observeOn before subscribeOn. The remaining files also need their imports checked, as does whatever BasePresenter's applySchedulers returns. A test should check that the admin flow still emits one AdminZipModel built from the role list and the user lookup, and that a failure in the first call stops the second request.